The Robolectric test for deleting a comment on a post's detail page runs on whatever screen configuration the default environment supplies, so its results can depend on that default. It should run on a fixed, phone-sized screen, matching the post detail page tests, so it gives the same result everywhere.

MomentsDeleteCommentTest runs under AppTestRunner without any qualifiers of its own. It long-presses a comment row to raise PopupDelete and then taps "删除", so it depends on views being laid out and reachable. With no pinned qualifiers, the screen size and density come from the runner's or Robolectric's defaults. That probably lets the layout of the detail page differ from a real phone.

I'm adding a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") and the import. MomentsPostDetailTest gets the same annotation, so both tests of this page use one configuration. Setting it per class keeps the change local and doesn't affect other tests that use AppTestRunner. Changing the runner would be a wider change, and I haven't checked what those other tests expect. Whether the runner already sets qualifiers of its own still needs a look. The test should still show that the long press raises the dialog and that "删除" sends the delete call and the comment disappears.